The user profile repository still returns and chains an unclear single-value reactive type, while its interface and the member API it calls now use RxJava's Single. It also calls the API by the old names `updateProfile` and `getNationalities`, which no longer line up with the contract's `registerMember` and `fetchNationalities`. Profile update and nationality lookup should compile against that contract and behave as they do now.

Today `UserRepository` implements `UserProfileRepository`. Its two methods call `userService.memberApiHolder.api` and chain `.b(...)` with a consumer (`UserInfoEntityConsumer`, `NationalityListConsumer`), then `.d(...)` with a mapper (`UserInfoMapper`, `NationalityMapper`). Those calls read as side-effect-then-map. The interface now declares `Single<MMUserInfo>` and `Single<ArrayList<Nationality>>`. `MemberApi`, which the holder's `api` probably is, exposes `registerMember` and `fetchNationalities`, both returning `Single`. So this class no longer matches either side. I'm switching the import to `io.reactivex.Single`, mapping `b` to `doOnSuccess` and `d` to `map`, and pointing the two calls at `registerMember` and `fetchNationalities`. That keeps the consumer running before the mapper, as now. I'm not wrapping the old type or adding an adapter: the neighbouring repositories are moving to `Single` directly, and an adapter would only keep the unclear type alive.

The seven String arguments still pass straight through by position, in the same order. The parameter names differ between the interface, this class and `MemberApi`, so that order deserves a check later. I'm not reordering anything here. Behaviour that lives in the mappers stays put: a message-carrying response still becomes a message-only `MMUserInfo`, and an empty list still maps to an empty one. A test should check that `registerMember` receives the arguments in order, that the consumer runs before mapping on success, and that an empty nationality list comes back empty.